The binding classes for several screens, including ActivityMineInfoBinding, have static factory methods that rely on names that are unclear and hard to trust. Default components come from a BindingComponentHolder, and the actual inflate and bind work goes through single-letter helpers on ViewDataBinding, k and g. A reader cannot tell what these do, and they may not match the standard data binding API that the rest of the app expects. The inflate and bind factories should use the standard data binding entry points by their real names. Callers and layout ids must stay the same.

Today each non-deprecated factory in ActivityMineInfoBinding (inflate with a root and attach flag, inflate with only an inflater, and bind with a view) gets its default component from BindingComponentHolder.getDefaultComponent(). It then hands off to a deprecated overload that calls ViewDataBinding.k for inflation, or ViewDataBinding.g for binding, always with layout id 2131558453. The names k and g are unclear. I read them as the inflate and bind internals because of how they are called, and I'd like to confirm that against the ViewDataBinding the project actually builds with.

The fix is to send everything through the conventional androidx data binding surface. DataBindingUtil.getDefaultComponent() replaces the holder, ViewDataBinding.inflateInternal replaces k, and ViewDataBinding.bind replaces g. I keep the argument order exactly as it is, so the parent, the attach flag and the null/false for the parentless inflate all behave as before. I also keep 2131558453 unchanged in all three places, because the comment in the deprecated inflate overload warns that inflate and bind must agree on it. Another option would be to keep BindingComponentHolder and only rename k and g. That would leave a second source of default components for no reason, so I'm importing DataBindingUtil instead. BindingComponentHolder may still be referenced elsewhere, and that needs a look before anyone deletes it.

The same edit has to go into the sibling bindings: SystemNoticeItemBinding, FragmentFolderUploadListBinding, FragmentMineEditPhoneBinding2, ActivityTestBinding and probably others. In FragmentFolderUploadListBinding the unqualified g call becomes bind inside a static method also named bind. Overload resolution with an Object first parameter should pick the ViewDataBinding version, but I'll check that it compiles. A test should inflate each binding with and without a parent and call bind on an inflated root. It should assert that the returned type is correct, that the root is attached only when requested, and that bind on the inflated view succeeds for the same layout.